The ship filter popup and several other screens drive their address and date pickers through picker classes and methods with meaningless one- or two-letter names (for example `b_2`, `c_2`, `G`, `w`, `D`). Nobody can tell from these names what a call does. The code comments already have to explain them, as in "hands back to G before the next w". The goal is for these screens to use the picker library's normal, descriptive public API, so the code can be read and maintained. Picker behaviour, appearance and the selection results must stay exactly the same.

In ShipFilterPopup, `pickAddress` builds a city picker with a builder typed `a` and a selection listener `e_2` whose callback is `a(...)`. It then configures the builder through single-letter calls (`j`, `d`, `i`, `f`, `g`, `b`, `c`), builds with `a()` and loads two levels with `D(provinces, cities)`. `showDatePicker` does the same with `c.a.a.g.b_2`, a listener `c.a.a.i.g` and a custom-layout listener `c.a.a.i.a`. It ends with `a()`, and its confirm button calls `datePicker.D()` then `g()`. In `onClick`, the code restores the option selection with `G(provinceIndex, cityIndex)` before `w()`, and `datePicker.w()` shows the date picker.

None of these names says anything about what it does. The only way to read the code is through comments, and even those end up repeating the letters. The same names appear in GoodsApplyReleaseActivity, FilterPopupWindow, GoodsReleaseActivity and probably more screens. The whole set has to move together, or the project ends up mixing two spellings of the same picker.

My plan is a strict one-for-one rename onto the library's public names, with every argument value and call order kept as it is. That rules out a shared helper, and it rules out reworking how the pickers are configured. Keeping the change mechanical is what lets me claim behaviour is unchanged.

The main trap is that the letters are specific to each class, so the mapping has to be done per type. On the options builder, `b(16)` becomes `setContentTextSize`, `g(15)` becomes `setSubCalSize` and `d` becomes `setDividerColor`. On the time builder, `d(18)` is `setContentTextSize` and `g` is `setDividerColor`. The rest of the time builder maps as follows: `e`→`setDate`, `k`→`setRangDate`, `i`→`setLayoutRes`, `n`→`setType`, `h`→`setLabel`, `j`→`setLineSpacingMultiplier`, `l`→`setTextColorCenter`, `m`→`setTextXOffset`, `b`→`isCenterLabel`, `c`→`setBgColor`, `f`→`setDecorView`. On the view classes, `G`→`setSelectOptions`, `w`→`show`, `D`→`setPicker` on the options view and `returnData` on the time view, and `g`→`dismiss`. The listener callbacks become `onOptionsSelect`, `onTimeSelect` and `customLayout`.

Several details need care:
- The change listener in `pickAddress` stays a lambda. It still calls `setSelectOptions(options1, 0)` only when the province changes, and it still records `provinceIndex` and `cityIndex`.
- The confirm handler must call `returnData` before `dismiss`, because the order matters.
- `datePicker` is only assigned after `build()` returns. That is fine, because the click handlers run later.
- `setPicker` still receives only `provinces` and `cities`.

I'll update comments that mention the old letters in this file and in FilterPopupWindow. The other activities get the same treatment. Each of them still needs a look for calls I haven't mapped yet, such as lambda listeners that now resolve to `OnOptionsSelectChangeListener`. The build configuration probably also needs checking so the named library classes resolve.

Verification starts with the project compiling with no old-name references left. Beyond that, a check of the popup should confirm these points:
- Picking an origin or destination writes the expected address text.
- Reopening the picker restores the last scrolled province and city.
- The date picker shows only year, month and day, with the 年/月/日 labels.
- Confirm delivers the date and closes the picker, and cancel closes it without a callback.